The home page settings let a user pick a start page: the introductory page, the systems overview, or a favorite collection. The portal ignores that choice, though. Logging in and clicking Home always open the introductory page. The portal should open the start page each user chose, and saving the settings should show that page at once.

Right now getAction in MxActionList just looks the id up in the actions table, so STARTUP_PAGE always resolves to its fixed introductory action. The choice saved under HomePage.startPage is never consulted. I will resolve it at lookup time rather than rebuild the table, because the setting can change mid-session. populate only runs at login, but the user's name is known there, so I keep it from loginBean.getUser(). getAction then hands STARTUP_PAGE to a static HomePageBean.getStartAction along with the home action and the list itself. Putting the logic in HomePageBean keeps the settings keys in one place. Passing the list lets the code check whether the user may start SYSTEMS_OVERVIEW.

Edge cases to handle: if the user lacks SYSTEMS_OVERVIEW, or no favorite collection loads, the result falls back to home. Only a non-null STARTUP_PAGE is rewritten, so an id the user may not start still returns null. processPost also has to write a script that calls MxPortalActionStart('STARTUP_PAGE'), so saving shows the new page. Tests should cover each of the three choices, a user who lacks the overview action, and a favorite whose query does not load.